When the app is closed while online monitoring runs, choosing the second close option should switch the logger device OFF, and reliably so. The OFF command has to finish before the device service is shut down during close. Otherwise the logger may be left running after the app exits.

In onClose, the close dialog currently maps choice 1 to stopOnlineMonitoring(saveSnapshotOnStop = false). It maps choice 2 to a call that saves the snapshot and the session to disk. Neither choice switches the logger OFF. A plain fire-and-forget stop would also race with the device service shutdown that follows further down in onClose, so an OFF command could be dropped. I am changing choice 1 to stopOnlineMonitoring(switchToOff = false). For choice 2 I am calling the suspending stopOnlineMonitoringSuspend(switchToOff = true, awaitDeviceOff = true) inside runBlocking, so the close path waits until the device is actually off. runBlocking is acceptable here because onClose is a one-time shutdown path and blocking the UI thread briefly is fine. I still need to check that the suspend function does not itself need the UI dispatcher, which would deadlock.

The cancel and else branches keep resetting closeInProgress and returning. A test should pin down that after choosing option 2, the device-off command completes before the service stop.